The capture and presenter factories, BillExtractor_Factory among them, are written against opaque types named Uf, Uh, Uk and Xr from app.ui. That makes them hard to read and maintain, and ties them to those types. They should use the standard Dagger and javax.inject interfaces, so that each factory's role is clear and it works with the normal injection setup.

Today BillExtractor_Factory implements Uf<BillExtractor>. It holds a Uh<BillExtractor> membersInjector, and get() builds a new BillExtractor on every call, passing it through Uk.aUx together with the injector. The names say nothing, but their use matches Dagger's Factory, MembersInjector and MembersInjectors.injectMembers, and Xr matches javax.inject.Provider in the presenter factories. I'll switch the imports and signatures to the dagger types. I won't wrap or alias the old ones, because that would keep the unclear names in place. Behaviour should not change: a fresh instance per get(), members injected after construction, and no reuse. The class comment also has to name injectMembers instead of Uk.aUx.

This cannot be done file by file. EventBusFactory, PassportExtractor_Factory, PassportParameters_Factory, DebugPresenterFactory and PresenterFactory need the same swap. Any component or module that calls create() with Uh or Xr arguments probably needs updating too, and that still needs a look. A test should check that two get() calls return distinct instances and that the supplied MembersInjector is applied to each.